The in-game test classes each carry their own copies of the same menu-navigation helpers. There is a private method that opens the menu pages, pages forward with ">" until "Items" appears, opens it and clicks a row. There is also a private "click the last text that reads exactly this label" helper. FoodTest, HeldItemTest, EspTest and HudTest each hold near-identical versions, and they have already started to drift: some assert the label was found and some do not, and some click through the mouse directly while others go through a helper. I want these steps available once to every game test, so each test just says which category and which row it opens.

FoodTest has a private `page(row)` that calls `openMenuPages`, clicks ">" until `find("Items")` returns something, then clicks "Items" and the row with an `awaitScreen` after each. It also has a private `clickLast(label)` that walks `lastFrame.texts`, keeps the last exact match, asserts it is not null, then presses and releases the mouse there and ticks. HeldItemTest has the same `page` and a `clickLast` that clicks through its own `at` helper. EspTest has a `visuals(row)` that goes through `openCategory("Visuals")` and a `clickLast` with no null check, so a missing label there would fail as a bare NullPointerException. These are the same operations written four times, with small differences in behaviour.

I plan to lift a single `openRow(category, row)` and a single `clickLast` into the shared GameTest base. Each test then names the category it opens, "Items" or "Visuals", instead of hard-coding it inside a helper. In FoodTest that means three `page(...)` calls become `openRow("Items", ...)`. It also means deleting `page` and FoodTest's `clickLast`, and dropping the `class_332` import that only `clickLast` used. FoodTest's `backToItems` stays, because it belongs to this class.

The shared `clickLast` should keep the assertNotNull with the label, so a missing button reports which label it was. The shared `openRow` has to handle both ways in: paging with ">" for Items, and whatever `openCategory` does for Visuals. That path needs a look before the two are merged into one. HudTest also renames its local `exact` to `exactText`, probably so it does not clash with a name on the base class. The existing tests are the check here: the potion, food and stew flows in FoodTest should behave exactly as they did before.